The teacher's lesson list for the current course is drawn with the class-list adapter and its listener, although that adapter is built for classes, not lessons. Each lesson row should show the lesson's title, with edit and delete actions behind the swipe that act on that specific lesson. This keeps the list working from real lesson data.

Today LessonListFragment implements ClazzAdapter.ClazzAdapterListener and builds a ClazzAdapter over its lessons list, so the lesson screen relies on a class adapter for its rows and callbacks. I want a dedicated BaseAdapter over List<Lesson>. It inflates lesson_item, sets the title from lesson.name, and wires tvEditName and tvDelete to a LessonListener with onLessonOpen and onLessonDelete. Small listener classes capture the row's Lesson and check that a listener is set. The fragment then implements that interface and builds the new adapter in the same place. I still need to check that it provides both callback methods under those names.

The fragment's comment matters here. The adapter must wrap the same lessons object that callbacks change in place before they notify, so the adapter keeps the reference and never copies the list. getCount returns 0 for a null list. A test should check three things: the count follows in-place changes after notify, each action reports the Lesson for its own row even when convertView is reused, and a missing listener causes no crash.